The fullscreen coupon composables call their shared components with callback parameter names that no longer match. DrawBarCode now takes onOpenFullscreen and onCopyClick, and the rules text component takes onUrlClick, so this file no longer compiles. The call sites need to use the current names while keeping the same effects, so the coupon screen builds again.

In ForStoreContent and ForPickupContent, DrawBarCode is called with openCard, which fires NavigationEffect.FullscreenBarcode, and showDialog, which fires FullScreenCouponsEffect.CopyCode. In BdCouponPromoDetails, the rules text component gets onClickHyperLink, which forwards the URL as NavigationEffect.WebScreen. The components' signatures have moved to onOpenFullscreen, onCopyClick and onUrlClick. DrawContent is also moving from onLinkClick to onUrlClick for its link handling, so the naming is probably being unified across the module. I am only renaming the arguments at these call sites. The lambdas and the effects they send stay exactly as they are, including the detail that the barcode effects carry no data saying whether the store or pickup barcode triggered them. Changing that is a separate concern.

Other callers of DrawBarCode and of the rules component still need a look so nothing keeps using the old names. A compile is the main check here. A UI test could confirm that tapping the barcode still opens fullscreen, that copy still emits CopyCode, and that a rules link still opens a WebScreen with the tapped URL.